When a shape's formatting is applied to shape properties, its effect formatting (shadows, glows and similar) is not written where effects belong. The effects should be saved correctly in the output so shapes keep their visual effects after saving.

In FormatApplier, the code creates a ShapePropertiesData and then writes fill, line, effect and 3D formatting into it, each through factories taken from it. The effect call passes source.getEffect() to EffectFormatPPTXSerialization.writeEffectFormat, but it hands over spPr.getGeometryFactory() rather than an effect-related factory. That looks like a copy slip. The effect data then goes to the geometry slot, or fails to land at all, so the effect list is probably lost or placed in the wrong element. The fix is to pass spPr.getEffectFactory(), matching how fill uses getFillFactory and line uses getLnFactory.

I still need to check that ShapePropertiesData exposes getEffectFactory, and that writeEffectFormat's parameter type accepts it. That may call for adjustments in other files. The 3D call and the text format handling stay as they are. A test should apply a ShapeFormat with a shadow or glow and then check two things: the effect shows up under the effect element of the shape properties, and the geometry stays untouched.